When the server answers an API call with an HTTP 200 whose body carries code 404, the caller never hears back. Neither success nor failure fires, so a waiting screen or request just hangs. A 404 should fail the way a 400 does, passing the server's code and message to the caller so it can show or handle the error.

Right now the response handler in GInputNetCallback switches on the body's code. A 200 hands back the data. A 400 calls onFailed with an ErrorModel built from the code and msg. A 405 clears the login. Any other code fails with -4. The 404 case is the odd one out: it returns at once and never touches mCallback, which leaves the caller waiting forever. That is the bug. I could map 404 onto the generic -4 branch, but that throws away the server's message. The simplest fix is to let 404 fall through into the 400 branch, so both report the real code and text. I also need to rewrite the comment above the switch, since it still says 404 reports nothing.

The test in NetUtilsTest should start a local HttpServer on the loopback address. It should answer every path with a body whose code is 404 and whose msg is "Not found", and point NetConfigUtils.SERVICE at that server. It then calls NetUtils.getDevices and awaits the Reply, stopping the server in a finally block. It should assert that the error code is 404 and the message is "Not found". If the callback were still swallowed, the await would hang or come back with no error, so this pins down the new behaviour.